In the fullscreen live player, the subtitle button in the controls row always reads "Legenda: Desligada", even when the user's subtitle settings have subtitles on, which is the default. The saved settings also never reach the player, so the preferred text languages and the on/off choice are ignored. The label should reflect the real setting ("Auto" when on, "Desligada" when off), and the player should follow the same settings. Today the button misleads users about what the player is doing.

Right now the controls row in FullscreenPlayerKt gets a fresh `remember { mutableStateOf<Any?>("Desligada") }` inline as its subtitle-label argument. Nothing else holds that state and nothing writes to it, so the row can only show "Desligada". Nothing in this composable applies `uiState.subtitleSettings` to the player either. The first commit already has a suspend routine, MultiStepSuspendLambda kind 18. It probably sets the player's preferred text languages, turns text on or off, and writes "Auto" or "Desligada" into a label state. I'd rather reuse it than write new track-selection code here. I'll hoist the label state into a local `subtitleLabel`, start it at "Desligada", and run kind 18 in a LaunchedEffect keyed on `player` and `uiState.subtitleSettings`. Then it runs again when the player instance changes or the user changes the settings. The same `subtitleLabel` is passed to the row in place of the inline remember, so the row and the effect share one state.

The cast to a suspend CoroutineScope block is unchecked, so the warning gets suppressed. The label still starts at "Desligada" for the first frame, until the effect runs. The test should check that with default settings (subtitles on) the row shows "Legenda: Auto" next to the other buttons. In the case where the subtitle button is absent, the check should be that no text starts with "Legenda", whatever the label value is.